Several private methods in the camera list screen have names that describe something they don't do. `registerMessageReceiver` refreshes each camera row's online state from its session. `unregisterMessageReceiver` stops every camera session. `registerStatusReceiver` joins the camera's WiFi network. No broadcast receiver is involved in any of them. Anyone reading the handler or the back-navigation path is misled about what happens. The same naming problem exists in the other activities.

I want these methods named for what they actually do, and the comments that mention them kept in step. Behaviour must not change.

In this activity, the method called `registerMessageReceiver` walks `cameraDeviceInfos` and `cameraInfos`. It pairs each row whose MAC equals a device UID and updates that row's status. It runs after `cameraAdapter.replaceAll(cameraInfos)` and again at the end of `handleMessage`. `unregisterMessageReceiver` loops over `cameras` and calls `stop(0)` on each non-null one. It runs from `onNavigateBack` after `stopReconnectThread`. `registerStatusReceiver` builds `wifiConfig` from `wifiSsid`, and the TODO says it connects to the device's WiFi. The 835 case calls it once while `wifiConfigPending` is set. The static field's comment refers to that method by name, so it has to follow the rename.

I'm renaming rather than adding "despite its name" comments. That kind of comment is already being removed in the WiFi screen, and a comment at each call site doesn't stop the next reader from trusting the name. I'll use three names:
- `refreshCameraOnlineStatus` for the status refresh.
- `disconnectAllCameras` for the shutdown.
- `connectCameraWifi` for the WiFi join.

All three are private, so every caller is inside this class: the runnable after the adapter refresh, the two spots in `handleMessage`, and `onNavigateBack`. The qualified `CameraListActivity.this.` calls inside the handler need updating too. Other activities have their own private or protected methods with the same old names. They are renamed independently to `initViews`, `scanWifi`, `startGatewayScan` and so on, and nothing crosses class boundaries.

The Chinese Javadoc on the disconnect method still says roughly "unregister receiving messages". It probably deserves a look, but I'm keeping this change to names and the one comment that cites a name. No logic changes. The order in `onNavigateBack` stays the same: stop the reconnect thread, then stop sessions, then call super. The 835 branch still calls the WiFi method before clearing the flag.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names in this class. A behavioural test should confirm three things:
- Message 835 with the pending flag set triggers the WiFi connection exactly once and clears the flag.
- Navigating back calls stop on every camera session.
- A device-list reload updates row status by matching UID to MAC, as before.